The app flow detail page skips the user's access check whenever a request carries a non-empty `ipgroup`, so anyone can open it for any group. Group views, especially business views, should only open for groups the user may see. Plain interface views should keep their current check.

Today the page redirects only when all of these hold: `authDev` and `auth` are false, the user lacks `licenseManage`, `ipgroup` is empty, and `ifAuth1.updateInterfaceList(iI)` fails. So any non-empty `ipgroup` bypasses the check. I want to keep the `authDev` and `licenseManage` bypasses and turn the rest into a conditional. When `ipgroup` is set and `isBuss` parses as true, the page should redirect if `ifAuth1.isGroupAuthenticated(iI)` fails. Otherwise it uses the old `auth`/`updateInterfaceList` test. I'm probably right that `iI` carries the group id in that case, but that needs a check. In the group branch `auth` no longer grants access.

The sibling pages need the same fix, each with its own condition. Most pick the branch only by `ipgroup`. `topConversation` also forces the interface path when `isReportFilter` is true, and `dnsDelete` uses the inverted positive form. A missing `isBuss` parses as false, so an ipgroup request without it falls back to the interface check. Because `?:` binds looser than `||`, the whole disjunction must be the ternary's condition. Tests should cover four cases: an unauthorized group with `isBuss=true` redirects, an authorized group passes, a missing `isBuss` uses the interface check, and the `authDev` and `licenseManage` bypasses still work.